When I filter the guarding message list by day, every alarm up to the end of the chosen day appears, including alarms from earlier days. The filter should show only alarms inside the chosen day, optionally narrowed by alarm type, so that picking a day actually gives that day.

Right now the presenter's getFilterData passes only the upper bound, end, to DataModule.queryByDevAlarmTime. That hands it on to PushMsgDao.queryByDevAlarmTime, which builds a where clause on uid and alarmType (when alarmType is not -1). The only time condition it adds is tsDisplay le the end value. The presenter already tracks start, and there is even a comment noting it is dropped, so the fix is to carry start through every layer. I add a start parameter to both the DataModule and the DAO methods and pass start from getFilterData. In the DAO, I add a ge on tsDisplay, chained with and before the le.

For the ge, I wrap start in a SelectArg typed as SqlType.LONG. That keeps the bound in the query as a long argument and not a plain literal. Other callers of either method probably need to be found and updated. A test should push alarms for today, yesterday and two days back. Picking yesterday should list only yesterday's alarm, and the type filter should still combine with the day filter.